The APK card's background and accent colours are not defined in one shared place, so each caller repeats raw ARGB values. The card needs a single source for both colours. The identity helper that just returns the ARGB value it is given should go.

Colors keeps colours as long ARGB values, and fromArgb returns its argument unchanged. It adds nothing over writing the literal, and callers get the false idea that a conversion happens. I am dropping it instead of keeping it as a convenience. Every call site in the other files has to switch to the plain long value. Since the method was an identity, this does not change any result.

For the APK card, I am adding two public static constants on Colors. One is a fully opaque background, 0xFF161B26L. The other is an accent that reuses the existing accent value, so there stays one source for it. I still need to check that accent is a static long in this class, and that it is declared before these constants. Otherwise the reference is an illegal forward reference. A test should check that the background has alpha 0xFF and the exact RGB, that the accent equals accent, and that withAlpha on the background keeps its RGB.